Links inside the topic pages and the UnionPay page (keyword, goods and topic items) do nothing when tapped on current Android, because the page's script cannot reach the app's handler for them. They should open the right screen or topic again. Tests should check this the way a real page would call the handler, so that the fault cannot come back unnoticed.

SubjectWebActivity and YongYiActivity each register an anonymous object with addJavascriptInterface, and that object has a public mb_special_item_click(String, String). The method has no @JavascriptInterface annotation, so on recent Android versions the page's script cannot see it, and every item click in those pages is lost. The fix in the activities is to add the annotation. The harder part is the tests. Robolectric runs no JavaScript, and calling the method straight by reflection would pass even without the annotation. So I want a shared helper in the test support class. It takes the object the shadow WebView holds under the bridge name (the pages use "1") and finds the method by name, with every parameter typed as String. It fails with an AssertionError when the method has no @JavascriptInterface, and otherwise calls it.

The bridge's class is anonymous and not public, so invoke would probably throw IllegalAccessException. That is why I call setAccessible(true) after the annotation check. If the name is wrong, getJavascriptInterface returns null. That ends as a NullPointerException, which is still a clear enough failure in a test.

The tests should pin down two cases. In SubjectWebActivity, a "goods" click with id 4 should start M6DetailsActivity with goods_id "4". In YongYiActivity, a "special" click with id 9 should load the special.html URL for special_id 9.